The parallax scrolling code in the Halloween wallpaper scene uses misleading names. Its fields and setters talk about "wind", "gusts", "countdown" and per-layer "opacity", but they really hold the scroll speed, the scroll offset, the scroll-back timer and delay, and each depth layer's share of the offset. The settings screen labels these options "scrolling mode" and "scrolling back", so the code and the preferences disagree. That makes the scene hard to read and easy to break. The names should describe what they do, with no change in behaviour.

Right now applyScroll subtracts the drag, taken as a fraction of the view width, from windSpeed and resets countdown to windTarget, unless windEnabled is false. In update, six fields named layerOpacity, overlayOpacity, cloudOpacity, treeOpacity, batOpacity and spriteOpacity get 0.97, 0.9, 0.8, 0.7, 0.3 and 0.15 times windOffset. windOffset then integrates windSpeed, decays back toward zero once countdown expires, and is clamped to ±4.8. Those six values go to the pumpkin sprite, plants, fog slots, foreground sections, sprite layers, lights and countdown digits as scroll offsets. None of them is an opacity, and nothing here is wind.

The trouble is only in the names. Someone reading "cloudOpacity" handed to pumpkinSprite.setScrollOffset would think it is a bug. "gust" and "windTarget" hide that this is the scroll-back feature driven by pref_scrolling_back and pref_scrolling_back_seconds. I'll use scrollingEnabled, scrollSpeed, scrollOffset, scrollBackEnabled, scrollBackTimer and scrollBackDelay. For the per-layer values I'll name them by depth, since the factors fall as layers get farther away: nearestOffset (0.97), nearOffset (0.9), frontOffset (0.8), middleOffset (0.7), farOffset (0.3) and farthestOffset (0.15). I could name them after the objects that use them, but several targets share one value (treeOpacity feeds fog slot C, two foreground sections, the glow layer and the digits), so depth names fit better. The setter's parameter becomes seconds, which is what the preference holds.

The hard part is keeping behaviour the same. Every assignment has to move with its factor. In the existing code the 0.9 value goes into overlayOpacity and the 0.8 value into cloudOpacity. So I have to map overlay to near and cloud to front, not just follow the order in which the fields are declared. The same care applies at each setScrollOffset call: the pumpkin and front lights get the 0.8 value, the plants and fog slot B get 0.9, and back lights and fence get 0.3. The step cap at 0.1 s, the 10× integration, the 1.5× decay, the speed threshold of 0.05, the 2× damping and the ±4.8 clamp all stay as they are. I'll update the comments that mention wind and gusts to match.

The public setters are renamed too: setWindEnabled, setGustEnabled and setWindTarget become setScrollingEnabled, setScrollBackEnabled and setScrollBackDelay. The settings class calls them from its preference listener. That code goes through the renderer, so I'll rename its calls to match, and the negation around the seconds value stays as it is. It is worth a project-wide search for any other callers or reflective field access.

The test that reads scene.windSpeed and scene.windOffset directly has to switch to the new field names. Its name can drop "Wind". The test checks that a drag of -540 then -1080 leaves a scroll speed of 0.5. After two frames the offset is positive. Foreground section 0 then gets 0.97 times the offset, and the fence layer gets 0.3 times it. When scrolling is turned off, the offset stays fixed and section 0 still follows it. Those checks pin the mapping from depth factor to layer, which is exactly what a rename could scramble, so they should pass unchanged apart from the names.

Since the fields are package-private, I'll build the module and run the test to make sure nothing else still uses the old names. I won't leave aliases behind, because a second name for the same state is the confusion this change removes.